Deleting a date's bets leaves behind the note copy of any bet whose note has leading or trailing spaces, so it keeps appearing in the note data. Deleting a date should remove every note copy. A failed write should also report failure rather than success, and reading a file should not leave it open.

The removal path for a date parses each Buy and builds a note key. It maps an empty note to "_" so that it matches setBuy, but it uses getNote() as is. Since the key still misses for a padded note like " lucky ", setBuy probably trims the note before storing the copy. The fix is to trim the note before the empty check, so the key is built the same way as on save. A note of only spaces then becomes "_", the same as an empty one. I'm not changing how setBuy stores notes, because existing saved copies already use the trimmed form. A test should save a bet with note " lucky ", check that getNoteAllData has one entry, call RemoveDateData for that date, and expect zero entries.

There are two smaller fixes nearby. The save method catches Exception, prints it, and still falls through to return true, so callers cannot tell the write failed. Returning false in the catch fixes that. Read opens a FileReader and a BufferedReader and never closes them when it throws partway. Moving both into try-with-resources closes them on every path. The existing "" fallback for an unreadable file stays in place.